The instant-rental job tests for the home screen leave two flows uncovered. The first is choosing a return station and searching for a place from the home tab, after which an unverified user who taps to use a car is sent to identity verification. The second is changing the return station while a trip is in progress. Regressions in what these screens pass to the search and POI pickers, or in how they handle the results, would go unnoticed. Both flows need tests. The shared location setup should also behave like a real map by reporting where the camera settles after a fix.

The test class drives the home activity through its jobs with Robolectric. It clicks views through AppHost, drains work, and inspects shadowOf(home) for the activities that get started. The location helper near the bottom feeds a fix and a reverse-geocode result into the fragment, so the city becomes 杭州市, and then it settles. It never tells the map where its camera ended up. That matters because HomeUsingCarFragment probably reads the camera target, for example for the "lat" extra it hands to the network search. Without a camera-change callback, whatever depends on that stays unset.

So I'll extend the helper. After the regeocode callback, I'll fetch the fragment's AMap.OnCameraChangeListener through the existing inner(...) lookup and call onCameraChangeFinish with a CameraPosition at the fix, using zoom 15 and tilt and bearing 0. This is the same order a real map follows: it moves to street level and then reports its position. I'm changing the shared helper and not stubbing per test, because every test using a fix should see a consistent camera. I still need to check that the existing tests are unaffected by this extra callback, for instance that no new network request or UI change breaks their assertions.

The new home-tab test opens the user-car panel and drains. It clicks rela_hcwd and expects a for-result start of SearchNetworkActivity. At that point qhtype should be "shouye_huan" and the "lat" extra should equal String.valueOf(AT_STATION[0]). That value can only come from the camera callback, which is why the helper change comes first. I then feed back a result with stationId "103" and stationName 滨江星光大道站, settle, and check tv_return_address. Clicking the first car in recycler_view should carry hcStationId "103" onward. This pins down that the chosen return station actually flows into car selection, not just into the label.

Next comes the place search. Clicking rela_search_network should start HUCPoiActivity for a result, with the city extra 杭州市 taken from the geocode. I return lat 30.2575, lon 120.165 and poi_type "11", settle, and assert that ll_home_cars_info is GONE. That means picking a place hides the car info panel. Finally, tapping userCar as an unverified user should start IdentityAuthenticationActivity. For these for-result starts I need ShadowActivity.IntentForResult and receiveResult. I also need imports for CameraPosition, LatLng and the three activity classes.

For the in-trip flow, I'll add to the existing test right after the extra-fee check. I'll drain, click tv_huanchewd, and expect a plain start of SearchNetworkActivity carrying the current car() as carId. qhtype should become "genggai_huan" and the order id should be stored under YwxConstant.orderid, matching order().get("orderId"). I'll do this before the door-lock step so the trip is still active. The drain is there because earlier steps may leave pending work that would otherwise swallow the click.

One edge I'll keep in mind is that getNextStartedActivity consumes the queue. The hcStationId check therefore reads only the activity started by the recycler click, since the for-result search start was already taken by getNextStartedActivityForResult. Another is that results are delivered with receiveResult, matched on the original intent, so the fragment's request code has to line up with what it started.